When an account is saved while a real session is active, the old session is ended in the background. A dial can start before that finishes, and the late disconnect then logs off or cancels the new session. The disconnect should be fully finished before the next dial begins.

Today setWhistleEnabled starts a new DisconnectThread and forgets it. saveAccount calls it when dialer is set, connectTime >= 0 and mock data is off, and its own comment admits the disconnect may still be running afterwards. If DialThread then starts, the two threads race. The old disconnect can finish after the new dial and tear down the session the dial just made. Nothing orders them, because the service keeps no handle on the disconnect.

I'll keep the last thread started by setWhistleEnabled in a field, disconnecting, on CoreService. At the top of DialThread.run I'll join it if it is non-null, before ssid is set or event_wifidial is sent. This is better than doing the disconnect synchronously inside setWhistleEnabled, because that would block whichever thread calls the binder.

On InterruptedException I'll simply carry on dialing.

The field is not cleared, so joining a thread that has already finished returns at once. The field is neither volatile nor synchronized, so I'll need to check which threads write it and which read it.

A test should save an account while a session is active, start a dial, and check that the new session stays connected after the disconnect completes.